The service that refreshes a single podcast channel on demand has its name misspelled as "Manuel" instead of "Manual". The typo spreads into every class that injects the service, such as the application toolbar. That makes the code harder to search and looks careless. The service and every reference to it should use the correct spelling, with no change in behaviour.

Right now ApplicationToolbar imports ManuelRefreshPodcastService and injects it into a field named manuelRefreshPodcastService. In refreshSelectedPodcast it passes the selected channel from toolbarModel to setChannel and then calls restart. The class is a @Singleton Service<Void> with a private constructor, and its task reads the channel field when it runs. I want to rename the class, and its file with it, to ManualRefreshPodcastService, and rename the toolbar field to match. The order of setChannel before restart stays exactly as it is.

I'm doing a plain rename rather than adding an alias or a deprecated subclass. The class is internal, and a singleton subclass would complicate injection for no benefit. The type lookup goes through the injector, so the rename only matters where the name is written out. Any other class that imports or injects the old name, plus any injector configuration or documentation that mentions it, still needs a search. A plain compile should catch missed Java references. No new test is needed beyond checking that the toolbar's refresh button still triggers a refresh of the selected channel.